After an app update, only the first book a user opens gets its new bundled database. Opening Quran first, for example, copies the fresh Quran database, but opening Nahj, Mafatih, Sahifa or the religious questions afterwards keeps the old database from the previous version. The only exception is a book whose file is missing. Each book should pick up its updated database the first time it is opened after an update, whatever order the user opens them in, from both the dashboard and the 3D list. Users should not be stuck with stale content.

Right now every book's tap handler asks AppSetting.isNewVersionInstaled(context), which compares the running version code against a single app-wide value stored under versionInstaledKey, defaulting to 6. When any copy task succeeds, its onPostExecute calls setVersionInstaled(context), which writes the current version code to that one key. So after an update, the first book opened sees the upgrade and copies. It then records the new version, and every other book now sees thisVersion equal to oldVersion and skips the copy. The isExistFile check only catches a missing file, not an outdated one.

There is a second reason for the same symptom. The copy tasks call AppSetting.setAppFirstLaunch(true) on success. isNewVersionInstaled returns !appFirstLaunch && thisVersion > oldVersion, so setting that flag to true probably suppresses the upgrade check for the rest of the session as well. It reads like a mistake: after a successful copy the app is no longer in its first launch. I'll pass false instead.

The fix is to track the installed version per book. I'll add an overload isNewVersionInstaled(context, book) that reads versionInstaledKey + book. When that key has never been written, it falls back to the app-wide value, and then to 6. setVersionInstaled(context, book) will write only that book's key. The book names are the existing ForNewVersion constants: QuranForNewVersion, NahjForNewVersion, MafatihForNewVersion, SahifeForNewVersion and ReligiouseForNewVersion.

Two alternatives are suggested by the code. One is to copy all five databases on the first tap after an update. That makes the user wait for books they may never open, and it throws away the lazy copy-on-tap design. The other is to write the app-wide key only once every book has been copied. That needs extra bookkeeping of which books are done, which per-book keys give for free. The existing no-argument methods can stay and delegate with an empty book name, so any other caller keeps its behaviour.

There are edge cases. An existing user updating into this version has only the app-wide key stored. The fallback reads it, so every book sees the upgrade and copies once. A fresh install goes through the getFirstLunch branch as before. A failed copy (an IOException) still records neither flag nor version, so a later tap retries. The guard !appFirstLaunch still applies, so a first launch is not mistaken for an upgrade.

Several places have to change together. In this dashboard there are five tap branches and five onPostExecute blocks, in ResaleCopy, NahjCopy, MafatihCopy, SahifaCopy and QuranCopy. The same pairs need changing in ThreeDListAdapter. Each check and each save must use the same constant for its book, or a book would read one key and write another. The ResaleCopy doc comment should say it is the book's installed version that stays unrecorded on failure.

A test should open Quran and Nahj so both databases exist. It should then bump the package version code to 7, reload settings as a new launch would, and reset both files' lastModified to 0. Tapping Quran and then Nahj should copy both files again, which it can detect through nonzero timestamps. The second book is the key assertion, since today it would keep its old database.